The input handling in the game canvas is hard to follow because the key-state fields are named for the wrong keys. The field that tracks the left key is called upHeld, the right key uses downHeld, jump uses leftHeld, and fire uses jumpHeld. The method that clears this state has a level-sounding name, and the thread-launch method has an unclear numbered name. Anyone changing controls is likely to wire the wrong key. The names should match what each field and method does, and gameplay must stay exactly as it is.

Today keyPressed maps game action 2 to upHeld, action 5 to downHeld, action 1 to leftHeld (and resets jumpFrames), and actions 8 and 6, plus the -6 and -7 soft keys while state is below 20, to jumpHeld (and resets fireCount). The tick logic agrees with that mapping. upHeld gives tapAction 2 and downHeld gives tapAction 1. leftHeld is the one limited by jumpFrames below 8 and produces 4, so it is the jump key. jumpHeld is limited by fireCount below 5 and by fireTimer, produces 0x10 and sets fireTimer to 10, so it is the fire key. The names are simply shifted one place from their meaning. That is the cause of the confusion. No logic is wrong.

So I rename the fields by role: upHeld becomes leftHeld, downHeld becomes rightHeld, leftHeld becomes jumpHeld, and jumpHeld becomes fireHeld. Because two of the new names were old names, I can't do this with a naive search-and-replace. I go through each use site by hand, in keyPressed, keyReleased, the tick, the pause toggle and the reset method. In keyReleased that means each case body now sits under the case whose meaning it names. I also reorder the declarations into left, right, jump, down-tap, fire so they read as a group. downTap keeps its name because nothing in these paths says it means anything else.

The reset method resetLevelState mostly clears key and input counters: the held fields, keyActive, jumpFrames and fireCount, and possibly more after that. Its boolean only decides whether the right-key field is cleared. I rename it resetKeys and the parameter clearRight. The goal branch calls it with false, probably so a held right key survives into the next section, and that must keep working. I should still check the rest of the method body before I settle on the narrower name. start2 becomes start, and I need to check that nothing else in the class or its supertypes already uses that name in a way that clashes.

I could add comments to the fields and leave the names alone. But the wrong names show up in every branch of the tick and the key handlers, so comments would not stop the next misreading. Renaming them costs about the same and removes the trap.

Other code depends on these names. The MIDlet class calls start2 when it shows the game, and resetLevelState in its command handler, where every command resets state first. Both calls must move to the new names. Other classes may also read the key fields directly, so I need to search the project before I finish.

Behaviour must not change at all, and the bit protocol stays the same. Bit 1 means pressed. Bit 4 means the tick has consumed the press. On release, a consumed key drops straight to 2, and otherwise bit 2 is added so the tick clears it after one use. A test should pin down that LEFT gives tapAction 2 and RIGHT gives 1, that LEFT wins if both are down, and that UP adds 4 either as tapAction or deferred for at most 8 frames. FIRE, DOWN outside state 20, and the soft keys below state 20 should give 0x10 only when fireTimer is zero, with a limit of 5. Unpausing with key 42 should clear all held fields. A quick tap (press and release before the next tick) should still register once.